The check-in use cases can fetch a check-in token but cannot report on an identity verification application once it has been submitted. Callers need to ask, by application id, whether it is still processing or is done and what the verdict is.

Today CheckInUseCases has only fetchCheckInToken, which passes straight through to accountRepository.remote.getCheckInToken(). The remote side is getting a getCheckInApplication(appId) call, backed by a GET on the check-in application path keyed by appId and returning a CheckInApplicationResponse. Nothing above the remote layer exposes it yet, so a screen waiting on a verification has no way to learn the outcome. I plan to add a one-line getApplication(appId) that delegates in the same style as the token call. I'll keep the Result<CheckInApplicationResponse?> return so callers handle it the same way they handle the token.

The use case stays thin. Deciding when to poll while the application is "processing" belongs to the caller, not here, and so does reading the verdict once it is "done". I probably shouldn't trim or check appId either, and should leave that to whoever owns it. The registration side refers to these use cases through a type alias, so this method is reachable from there without more changes. A test should check that getApplication passes appId through unchanged and returns the remote result untouched, including an error result and a null body.